The day-number calculation in WorkoutSettings uses a bare literal 6 for the weekday of January 1, 2021, and a comment explains that 6 means Friday. The value should say what it means directly, so readers need not decode it and it cannot drift from the comment.

The method anchors a calendar at January 1, 2021, gets the days between that point and the given time with daysBetween, and then adds dayOffset(calendar.getFirstDayOfWeek(), 6). The 6 is the weekday of that anchor date written as a raw number. It only makes sense through the comment that says 6 is Calendar.FRIDAY, which ties correctness to a constant value the reader has to trust. Passing Calendar.FRIDAY itself makes the meaning plain. That constant's value is 6, so the result does not change.

I am not hard-coding the weekday in a different form, and I am not computing it from the calendar either. The anchor date is fixed, so the named constant is enough. I also reword the comment to state the fact behind it: Jan 1 2021 was a Friday. I keep the explanation that with Monday as the first day the offset is 4, so Monday Jan 4 is day 7, the start of week 1. Nothing else needs to change. A test could check that Monday Jan 4 2021 maps to day 7 when Monday is the first day of the week, which would guard the behaviour.